In WorkAnalyzeBizService, the loop that turns accuracy summary rows into knowledge-ability data declares its working variables (the entity, exercise, release and result objects) before the loop and reuses them on every pass. That makes it hard to see what belongs to each iteration, and a stale value could carry over from an earlier row. Each row's data should be clearly confined to its own iteration, with no change in behaviour.

Right now, once queryByUpdateRange returns a non-empty page, four variables are declared as null ahead of the while loop over page.getList(): knowledgeAbilityData, entity, exerciseDto and releaseDto. They are then reassigned on each pass. entity comes from iterator.next(), exerciseDto from exerciseBaseService.get, a fresh KnowledgeAbilityData is built, and further down, in the release handling, releaseDto is fetched from releaseBaseService.get(releaseInfo.getReleaseId()). Because they live outside the loop, a reader has to confirm by hand that each one gets a new value on every iteration. releaseDto is the hardest case, since it is only assigned inside the release branch. If that branch is skipped, the name still holds the previous row's value.

I plan to declare each variable at the point where it is first assigned, inside the loop, with its concrete type. I am not resetting the shared variables to null at the top of every pass, because that keeps the wide scope and makes it easy to miss one. Scoping releaseDto to its branch means the compiler will reject any later use outside that branch. That makes the check explicit rather than letting such a use quietly read the previous row's value. I still need to confirm that none of these names is read after the loop or outside its new scope, or the code will not compile. No behaviour should change, so existing tests should pass unchanged. A useful test would process two rows where only the first has release info and check that the second row gets no class or task from the first.